The card repository no longer builds against the rest of the app. The API client's method for listing payment cards has a different name. The API error type exposes the loyalty error code in a different field. The EveryPay client declares the card-details response body as nullable. The scheduler provider now hands out plain schedulers instead of transformers. Until the repository matches these interfaces, nothing that lists, adds or deletes payment cards works. Card listing must still turn the three "card not found / temporarily blocked" errors into an empty list and clear the local box.

Today `CardRepository` calls `api.getPaymentCards()`, reads `throwable.error.statusCode` and applies `schedulerProvider.computation()`, `io()` and `main()` through `compose`. The other repositories use `compose` only with `completableTransformer()`. For `computation()` they use `subscribeOn(...)` followed by `observeOn(schedulerProvider.main())`. So those three methods probably return a `Scheduler` now, and `compose` on them no longer type-checks. `EveryPayApi.postCardDetails` returns `Single<Response<CardDetailsResponse?>>`, so the repository's `Single<Response<CardDetailsResponse>>` signature must take the nullable body too. The list call becomes `getSimplePaymentCards()`, and the error check reads `errorCode`. That field is what we compare against `LoyaltyErrorCode.CardRegisterCardNotFound`, `TokenCardTempBlocked` and `TokenWalletCardTempBlocked`.

For each former `compose`, I keep the scheduler the method already named. Calls that used `computation()` or `io()` become `subscribeOn`, so the work runs on that scheduler. Calls that used `main()` (`deleteCard` and the local-removal chain) become `observeOn(main)`. Unlike the other repositories, I do not add an extra `observeOn(main)` here. So `listCards` delivers results on the computation thread. Callers that touch UI probably need to switch threads themselves, and that is worth checking. The methods that only `observeOn(main)` leave subscription on the caller's thread, which also deserves a look at the call sites. Callers of `postCardDetails` must now cope with a null body.

Tests should pin down three behaviours of `listCards`. An `ApiErrorException` whose `errorCode` is one of the three codes yields an empty list, and the box is emptied. Any other error propagates and leaves the box as it was. A successful response is wrapped into a single-element list. Tests should also check that `postCardDetails` sends `"Bearer $token"` and passes a null body through without failing.